Several test fixtures (the scene setup, the switch setup and the device setup) each log in and then fetch the home list themselves, just to read the first home's id. The same lookup is written three slightly different ways. I want one shared way to get the logged-in user's first home id, so the fixtures stay consistent and short.

Right now the scene fixture registers with a home and logs in through j_spring_security_check. It then calls HomeCommand.getHomeInfoList through its own generic get helper, keeps the List<HomeModel>, and takes homes.get(0).getId(). The switch fixture does the same through fetch with an Ask cast, and the device fixture through fetch with a lambda. Each copy needs HomeModel and List imports only for this step. The duplication is the whole problem: three spellings of "first home id", each tied to its own local fetch helper. I'm putting the lookup on AppRun as firstHomeId(), because AppRun already owns registerWithHome and call, and all three fixtures depend on it. Merging the three local get/fetch helpers into one would be a larger step, and they probably serve other calls too, so I'm not touching them.

Each fixture then assigns homeId from AppRun.firstHomeId() and drops the now-unused HomeModel and List imports. Login has to happen before the call, so it stays after j_spring_security_check. If the list is empty, the call should still fail loudly the way get(0) does now. The existing fixture tests should pass unchanged, since they still bind devices to the same home.